The SMS folder list, SMS sync, and SMS-from-folder requests still go to the staging server, while the app's other requests probably go to the main server. These SMS calls should reach the main server too, so users see their real messages instead of staging data.

In ServiceUrls, getSmsFolderUrl, getSmsSyncUrl and getSmsFromFolder each start their StringBuilder from STAGGING_SERVER_URL. After that base they add "restapi/v250/", the user name, and the SMS-specific path and GUID query. The staging base looks like a testing leftover. It means every SMS request hits the staging host no matter which environment the rest of the app uses. The fix is to seed these three builders with MAIN_URL. Everything they append after the base stays exactly as it is.

I'm not adding a toggle or a shared helper. The other builders in this class probably already start from MAIN_URL directly, and matching that pattern keeps the change small. I still need to check the rest of the class for other STAGGING_SERVER_URL uses. I also need to confirm that MAIN_URL ends with a slash the way the staging base does, because "restapi/v250/" is appended straight onto it. A test should assert that each of the three SMS URLs begins with MAIN_URL and keeps its existing path and query.